The customer detail screen works, but its code is very hard to maintain. The binding class, the binding's views, the observable fields and the date picker are all reached through unclear one- or two-letter names such as `ag`, `b`, `binding.j`, `.a()` and `.b()`. Nobody can tell which text view shows the install date and which shows the ship date. The screen should use the project's real layout binding, the standard LiveData calls and the date picker library under their readable names, like the other screens being updated. Behaviour must not change: prefilling, date clamping, picker placement and the save result.

Today `CustomerDetailActivity` extends `BaseActivity<ag, CustomerDetailViewModel>`. It writes dates into `binding.j` and `binding.k`, hosts the picker in `binding.h`, and binds the view model with `binding.a(viewModel)`. Its view model fields are read with `.a()`, written with `.b(...)` and observed with `.a(this, ...)`. Both date pickers are built with `new b(...)`, followed by an opaque chain `.a(now).a(binding.h).a().d()`. The logic itself is simple. When a new install date is earlier than the ship date, the screen shows a toast and falls back to the ship date. When a new ship date is later than the install date, it shows a toast and falls back to the install date. When the screen opens with a "customer" extra, the fields are prefilled from it. Nothing here is broken. The problem is that the names hide what each call does.

The view model is being moved onto `BaseViewModel`, with its fields typed as `MutableLiveData`. The other screens in this package tree are getting the same treatment: generated binding classes, BaseQuickAdapter listeners and the bigkoo pickerview builders. So this activity has to follow. I will switch it to `ActivityCustomerDetailBinding` and use `getValue`, `setValue` and `observe` on the LiveData fields. I considered leaving the activity alone and only aliasing names in the view model. I'm not doing that, because the single-letter accessors would no longer match the `MutableLiveData` API once the view model changes.

The riskiest part is mapping each view correctly. From how it is used, `j` is the install date text and `k` is the ship date text. `onInstallDateSet` writes into `j` and `onShipDateSet` writes into `k`. That makes them `tvInstallTime` and `tvSendTime`, and `h`, the decor view for the picker, is `flContent`. I still need to open the layout XML and confirm that these ids exist, and that the data variable is named `vm`, so that `setVm` is the generated setter. If I swap the two text views, both sides of the clamping logic break quietly. The picker chain maps one to one to `TimePickerBuilder`: `setDate(now)`, `setDecorView(flContent)`, `build()`, `show()`. The lambda callbacks stay as they are.

I must not change any behaviour. The "0"-prefix check still counts as an unset date, and in that case the picker opens on today. The `today` field is still refreshed every time a picker opens. Prefilling still happens only when the extra is non-null, and `onSaveResult` is still wired to `saveResult`. One subtle point is that `saveResult` starts out `false`, so the observer fires once right away. That is true today as well, so `onSaveResult` must keep ignoring a false value exactly as it does now. I'm keeping the calls synchronous with `setValue`, as the old `.b` calls were, since the code runs on the main thread.

Besides the view model, other things need checking. The layout file must declare the binding ids and the variable. The pickerview dependency must be available to this module. `BaseActivity` must accept the generated binding type. Any XML click handlers that point at `save`, `sendTime` and the install-time method must keep their public `View` signatures, and I'm not renaming them.

Tests should pin down four things. Opening the screen with a customer fills all six fields. Choosing an install date before the ship date shows the toast and puts the ship date into the install-time text. Choosing a ship date after the install date does the reverse. A successful save sets RESULT_OK. A UI test that opens both pickers also confirms that they attach to the content frame.